Taps on items in the inner circle menu register in the wrong place. The touchable zone sits up and to the left of each icon, so taps on the icon's lower-right part are missed. Hits should be detected around the visual centre of each item, so touches match what users see.

In the hit-test loop, each visible child gets a reference point of child.getX() plus cWidth2 / 2, and the same offset on Y. The check counts a hit when the squared distance from (x, y) to that point is less than cWidth2 squared. The existing comment calls cWidth2 / 2 a quarter of the item width, which means cWidth2 is half the width. So the circle has the right radius, but its centre sits at the quarter point and not at the middle. The hit area shifts up and left by a quarter of the item width. Taps near the lower-right edge fall outside it, and some taps just off the upper-left register.

The fix moves the reference point to getX() + cWidth2 and getY() + cWidth2. With radius cWidth2 unchanged, the circle now covers the item's inscribed disc. I keep the radius as is, since it already equals half the width, and I also update the comment. This relies on items being square. If any child is not square, the Y offset would need its own half-height. I should check how cWidth2 is computed and confirm that getX()/getY() are the child's top-left corner in this layout's coordinates.

A test should place one item at a known position. It should assert that a tap at the item's centre and a tap just inside its lower-right edge both return that index. It should also assert that a tap just beyond the circle returns no hit.